The sync error dialog fragment is written against short, opaque method and type names (F1, t(), r(), n(), Y(), N1, androidx.fragment.app.j_2, and one-letter AlertDialog.Builder calls) instead of the public AndroidX Fragment and AlertDialog APIs. It is unreadable, hard to maintain, and at risk of failing to build against the real library. The dialog should use the standard, documented API with the same behaviour: cancelable, error icon, Cancel and Retry buttons, and title and message taken from the sync error. Retry should still notify the host and open the logs. The explore account sync screen should also use this dialog for authentication errors.

This fragment does nothing unusual. It stores a SyncError in its arguments, injects itself from the application component, and builds an AlertDialog. The dialog is cancelable, shows an error-outline icon, has a Cancel button that goes through onCancel and a Retry button that calls onRetryClicked, and takes its title and message from the SyncError. The problem is that most framework calls go through names whose meaning is unclear from the code alone: t(), r(), n(), Y(), F1, N1, and a host type called j_2. I can only infer what they stand for from how they are used, and that inference is the only real content of this work.

Reading the call sites, the mapping follows from context. F1 on a fresh fragment with a Bundle is setArguments. t() supplies a Context for the application component and the builder, so I use requireContext(). r() yields the Bundle holding KEY_SYNC_ERROR, so I use requireArguments(). On the builder, the order and arguments point to setCancelable, setIcon, setNegativeButton for cancel, setPositiveButton for retry, setMessage, setTitle and create. n() returns the host activity, so I use getActivity() typed as FragmentActivity. Y() is passed to the host as an identifier, which is getTag(). N1 takes an Intent, which is startActivity. I could write local wrappers with the old names, but that keeps the opacity. Calling the public API directly is the point.

On edge cases: requireContext() and requireArguments() throw if the fragment is detached or has no arguments. That is acceptable inside onCreateDialog, because newInstance always sets arguments and the fragment is attached there. getActivity() can return null after detachment, but the existing instanceof check already covers null. The host is notified only when it implements SyncErrorDialogHelper.SyncErrorHost. As the existing comment says, the logs intent starts whether or not the host handles the retry, and I keep that.

Beyond this file, ExploreAccountSyncActivity currently creates AuthenticationErrorDialogFragment for AuthenticationError codes. It should create this fragment via SyncErrorDialogFragment.newInstance(e) instead. Its onRetryCancelled callback becomes onDismiss, so the interface it implements probably needs the same rename, and any other implementers and callers need a look.

A test should cover the following. A dialog built from newInstance(syncError) shows the error's title and message. Retry dismisses the dialog, calls onRetryRequested on a SyncErrorHost activity with the fragment's tag, and starts the logs intent even when the host does not implement the interface. Cancel routes through onCancel to onDismissRequested with the same tag.